Our image-loading helpers, and several screens and adapters that load images directly, call Glide through short, unclear names such as `l.c(context).a(url).j().f()`, `request.b.c`, and `bitmap_recycle.c`. The tag-list click listeners in a couple of Kotlin screens have the same problem, with overrides named `a`, `b` and `c`. Nobody can tell what a chain does without tracing types, and reviewing or changing image behaviour is risky. Please have all of this call the library by its real, documented names. Every image should load, crop, cache and fall back exactly as it does today.

Each helper builds a Glide request and then applies a crop, a placeholder, an error drawable, a disk cache strategy and a target, except the empty-URL branch of loadCircleImageOrDefault, which applies only a crop and a target. Examples are loadCircleImage, loadCircleImageWithPlaceholder, loadCircleImageOrDefault, loadBackground, loadImage, loadImageFull, loadImageWithSize and loadRoundedImage. The two transformation classes extend a bitmap transformation base and take a bitmap pool. ViewBackgroundTarget extends a view target and forwards onResourceReady to onBitmapReady. All of this works, but every library type and method has a one- or two-letter name, so the code cannot be read or reviewed.

The trap is that the letters are not consistent across the chain. Their meaning depends on the builder type at that point. After `.j()` switches the request to a bitmap request, `.f()` is the center crop. `.b(int)` is the placeholder, `.d(int)` is the error drawable, and `.b(target)` is `into`. On the plain drawable request, `.d()` is the center crop, `.e()` is fit-center and `.f()` is the cross-fade. There, `.d(int)` is the placeholder, `.j(int)` is the error drawable, `.a(strategy)` sets the disk cache and `.a(imageView)` is `into`. So I translate each call by its receiver type, never by letter. Otherwise I would swap a placeholder for an error image, or a crop for an animation. loadImageWithSize is the clearest check: its separate placeholder and error arguments must still land in placeholder and error.

I am keeping the same library and the same request shape, rather than moving to a newer options-object style. The task is readability with identical behaviour. Restructuring the requests would change cross-fade and caching details and make every screen a visual regression risk. The names must match the API the project already depends on. The presence of GlideAnimation, a transformation getId and a BitmapPool-based transform points to the older builder-style API. I also leave the logic inside the methods alone: the rounded-corner drawing, the circle crop and the background setting.

The renames inside the helper file are these. The circle targets use BitmapImageViewTarget. The background target extends ViewTarget and takes GlideAnimation in onBitmapReady and onResourceReady. The transformations extend BitmapTransformation, override transform with a BitmapPool, call pool.get, and override getId. getId is part of the cache key, so its output must stay exactly the same: the class name plus the rounded radius for rounded corners, and the bare class name for the circle crop. Otherwise cached results would not match.

The same chains appear outside this file, and they need the same receiver-aware translation with their imports switched from `l` to Glide. These include the banner loads in SpecialHelpActivity and HuDongActivity, the photo pager (cross-fade but no crop), and the message header avatar. The tag listeners in SelectMyPatientActivity and IntelligentGuideActivity get onTagClick, onTagLongClick and onSelectedTagDrag, and `f(position)` becomes getTagView. Every such listener object has to change together, or the Kotlin overrides stop compiling. There are probably more call sites, so I will search for any remaining `glide.l`, `request.b.` and `bitmap_recycle.c` references across the project.

Compilation catches most mistakes, because a wrong override name or argument type fails the build. It cannot catch a placeholder swapped with an error drawable, since both take an int. A test should cover the two transformations. It should check getId for a couple of radii, and that transform returns a bitmap of the source size for rounded corners and a square of the shorter side for the circle crop. For the request chains, I will check each screen by hand with a slow, broken and empty URL. That shows the placeholder, the error image and the loadCircleImageOrDefault fallback still appear where they did.